The back screen cannot be opened from AppScreens yet. Its code is still parked with the members that do not compile, because it depended on pieces that were missing until now: the screen-1 body and the back screen's restart variants. Those pieces are being built now, so the screen should move into AppScreens and work.

On watches that report the new back screen, the alternate back screen should be drawn. On all other watches, the usual scaffolded screen should be drawn, with its title, the back action and the wrapped content. Recomposition should restart the correct variant on each path.

AppScreens currently holds the tabbed screen, the item list, the alarm editor and a few other members, but not the back screen. The parked copy in the rest file refers to AppUtils.rememberWatchFeatures, NumberFormatter and BackScreenContent, and none of these resolve. ScreenContent also used to throw for screens 0 and 1, and BackRestartLambda was written only for kind 15. With ScreenContent screen 1 now drawing screen 0 under a header, and the restart lambda covering kinds 9, 10, 11 and 15, I can bring the member across. The parked copy must be deleted, and the header comment updated so it lists ShowBackScreen among the members back in AppScreens.

Moving it mostly means mapping names. The capability check becomes CommonUi.rememberCapabilities(composer).hasNewBackScreen(), the formatter type becomes LocalNumberFormat, and the content lambda becomes ScreenContent with screen 1, colors and the number format. I also need to import AlternateScreens. I am keeping the control flow exactly as it is rather than folding the alternate path into the shared tail. That early return has to close the -671691277 group itself and install restart variant 9, because it skips the tail that installs variant 10. If I restructured it, I would risk unbalancing the composer groups or installing the wrong restart variant.

The bit handling needs care. The alternate call receives dirty & 0xe, which passes onBack's slot unchanged. ScaffoldLayout receives dirty << 3 & 0x70 | 0x6000 with a default mask of 12, because onBack is its second argument. Both restart lambdas are handed the caller's changed, not dirty, which matches the rest of the file. On the skip path, when (dirty & 3) == 2 and composer.C() is true, the code calls Q() and still falls through to install variant 10. That is intended, because the restart still has to be registered.

A test should check three cases. When the capability is true, AlternateScreens.BackScreen is called with onBack, and the restart scope gets BackRestartLambda with variant 9. When it is false, ScaffoldLayout is called with the backScreenTitle string, onBack and the screen-1 content, and the restart gets variant 10. On the skip path, nothing is drawn and variant 10 is still installed. I should also check that BackRestartLambda really dispatches variants 9 and 10 back to this entry point, since I have not confirmed that yet.